The chat list fragment still uses the old bundled event bus, with its short, unclear method names, and the old UI helper class. The neighbouring screens (the main chat list, country picker, base activity) are moving to the standard greenrobot EventBus and the relocated UI helper. They need to share one bus and one helper, or subscribers and events will not line up. The fragment should compile against the new libraries and behave as it does now: empty, search and list states switch the same way, option dialogs open the same way, and it stops receiving events when torn down.

At the moment this fragment imports `EventBus`, `Subscribe` and `ThreadMode` from `addon.eventbus`. It unsubscribes in its teardown by calling `eventBus2.c(this)` inside a null check. Every view toggle goes through the old `UIUtil`: `showViews` and `hideViews` for the NO_CHAT, NO_FRIENDS and NO_SEARCH states, the item and search-result events, search start and empty search text. `setOnClickListeners` wires the empty button, and `showOptionDialog` opens both long-press menus. `Operation` comes from `jp.quatenex.talk.protocol.thriftv1`, next to `OperationKind`.

The need comes from the files around it. `MainChatListFragment`, `SelectCountryActivity` and `BaseActivity` are switching their `Subscribe` imports to `org.greenrobot.eventbus` and their helper to `app.ui.bitmap.UiUtil`. `SelectCountryActivity` now calls `register` and `unregister` where it used `a` and `c`. If this fragment keeps the old annotations while the bus it registers with is greenrobot's, that bus probably would not find its `onEvent` methods at all. Posted `ChatListItemsEvent`, `SearchResultItemsEvent`, `ButtonEvent` and `SearchTextEvent` would then never reach it. The fragment has to move with the rest, or the chat list goes quiet.

I'm doing a straight swap rather than keeping a thin wrapper that maps the old names onto the new bus. A wrapper would keep the single-letter calls like `c(this)` alive, and the other screens are already dropping them. Having two annotation types in one package would invite exactly the mismatch described above. So the imports change, `eventBus2.c(this)` becomes `eventBus2.unregister(this)`, and every `UIUtil.` call becomes `UiUtil.` with the same arguments. The view arrays and their order stay as they are, so visibility behaves exactly as before. `Operation` moves to `app.rpc.result` while `OperationKind` stays in thriftv1. I need to confirm that the operation callback this fragment implements now uses that type, or the override will no longer match what `OperationManager` delivers.

On edge cases, the null guard around `eventBus2` stays, so a fragment torn down before the bus was assigned still skips the call. Greenrobot's `unregister` on an object that was never registered probably only logs rather than throws, but the matching subscribe call elsewhere in the fragment also has to become `register`. Otherwise the pairing breaks and the fragment either never subscribes or leaks. `ThreadMode.MAIN` in greenrobot delivers on the Android main thread, which the handlers rely on because they touch views directly. The NO_SEARCH branch deliberately leaves the empty texts and button tag untouched, and that has to stay true.

Beyond this file, any remaining uses of `addon.eventbus` or `com.linecorp.linelite.ui.android.common.UIUtil` in the package should be found and moved. I also need to check that the new `UiUtil` really has `setOnClickListeners`, `showOptionDialog`, `showViews` and `hideViews` with array parameters. The other callers use a mix of `setClickListeners` and varargs, so that is worth verifying before I assume the names line up.

A test should pin down the lifecycle: after creation, a posted `ChatListItemsEvent` shows `chatList` and hides `emptyLayout` and `layoutSearchGuide`; after teardown, posting the same event changes nothing. The empty states should be covered too. NO_CHAT sets the button tag to 132, NO_FRIENDS sets it to 277, and NO_SEARCH shows only the search guide without touching the texts. An empty `SearchTextEvent` should fall back to the guide instead of calling `viewModel.search`.